The clone method in MicValuesClone is hard to follow because its local variables carry names that say nothing about what they hold, such as x, y, xi, yi, copyX, copyxi and newOnei. One name is also wrong: structArray holds a single Values, not an array, and copyHeader is used for any child Values under DATAAREA, not only a header. Anyone maintaining this copy logic has to trace every assignment to work out what each variable is. The variables should be renamed so that each name describes what it holds, with the behaviour left exactly as it is.

The clone method builds a fresh Values from an original in two shapes. If the original has a DATAKEY array, each non-null entry is copied into a new Values through cloneData, and null slots stay null. Otherwise it takes the first key as the struct name and creates a new Values under that name in the copy. It copies CONTROLAREA into it. If DATAAREA is present, it walks the DATAAREA keys: nested Values are cloned when newObject is false, and Values[] entries are cloned element by element with nulls kept in place. Further down, inside the per-element cloning, an array o is copied into c using a temporary called newOnei.

The trouble is purely in naming. The DATAKEY branch uses x and y for the source and copy arrays and copyX for each element copy. The Values[] branch under DATAAREA uses xi, yi and copyxi. The struct container is called structArray, but it is a single Values. The child copy is called copyHeader even though it is built for any Values-valued key that reaches that branch. The code sets a pattern elsewhere, with copy, copyControl, copyData and controlArea, so the clearest fix is to follow it. Each source name says what it holds, and each copy takes the same name with a copy prefix.

That gives dataKeys and copyDataKeys, with copyDataKey for each element. structArray becomes copyStruct, since it is the copy of the struct entry. copyHeader becomes copyChild. For the DATAAREA arrays I am using lines, copyLines and copyLine. I am inferring that these arrays hold repeated line records, so this name is a judgement, but it reads far better than xi. In the later loop, newOnei becomes copyElement. I am leaving o, c and i alone there, since renaming that whole block would widen the change past what is needed. I am also not adding helper methods, although the two near-identical array-copy loops invite one. Merging them would change structure, and the two loops already differ in whether newObject or false is passed to cloneData, so folding them together carries some risk.

Some things must stay exactly as they are. The DATAKEY loop passes false for newObject to cloneData, while the DATAAREA loops pass newObject through. The early return when DATAAREA is missing stays. Null handling, where null slots stay null so positions match the original, stays too. The odd behaviour the comments note also stays as it is: with newObject set, the original is rewritten, and entries that are neither Values nor Values[] are skipped. This is a rename only.

All the renamed variables are locals, so nothing outside the method refers to them and no other file needs touching. I only need to make sure no new name clashes with an existing local in the same scope. copyData, copyControl and copy already exist, and copyDataKeys, copyStruct, copyChild, copyLines and copyElement are all distinct from them.

Tests should show that behaviour has not moved. Cloning a DATAKEY array that contains a null should give an array of the same length with null in the same slot and deep copies elsewhere. Cloning a struct without DATAAREA should return only CONTROLAREA. A struct whose DATAAREA holds a Values child and a Values[] with nulls should produce matching structure, and the copies should be distinct objects from the originals.